When the app's HTTP request to the server fails, whether from the setup screen, the SMS screen or the users screen, the exception is only printed to the log. The user gets no sign that anything went wrong. The app should show a clear on-screen message saying the server failed and to try again later. A test should confirm that this message appears.

Right now each of the three activities (SetupActivity, SmsActivity and UtentiActivity) makes its HTTP GET and logs the response. Any exception is caught and goes only to printStackTrace, so the user sees nothing when the server cannot be reached. The request probably runs off the main thread, so I cannot show a Toast straight from the catch block. I have to post it with runOnUiThread, using the application context and the same "Server failed, please try again later!" text in all three places. While I'm in the success path, I also shut down the client's connection manager after reading the response.

For the test I open the setup screen through MainActivityTest.open, just as the existing SMS test does, and click button1. The request fails asynchronously, so I poll up to 200 times. Each pass sleeps 100 ms and idles the main Looper so the posted Runnable runs. Then I assert that ShadowToast's latest text equals the failure message. This relies on the server being unreachable in the test environment.